The SQL functions build their errors through more than one path, so a function's failures don't consistently go through the single place that builds the functions' errors, where messages are localized. REPLICATE should raise its argument-count and bad repeat-count errors through that same path as the other functions.

ReplicateFunction.evaluate throws through ErrorFactory.create in two places. One is when args.length isn't 2, using the class name as the source. The other is when Integer.parseInt on the count fails, using "replicate" as the source. NCharFunction is moving to FunctionErrors.create, which is now the one builder of the functions' errors. SqlFunction.validateArguments already uses it. Leaving REPLICATE on ErrorFactory would keep a second path. So I'm switching both throws to FunctionErrors.create(source, message). Its two-argument form builds an RssbusBaseException with the message unchanged, since no format arguments are passed. The sources and message texts stay exactly as they are.

Other functions, such as CurrentTimestampFunction and TimeFromPartsFunction, probably still call ErrorFactory and need a look. A test should check that REPLICATE with one argument and with a non-numeric count both raise RssbusBaseException with the same messages. It should also check that a null string still returns empty before the count is checked.